The floating ball has two touch problems. Dragging it along a single axis, purely horizontal for example, is taken as a click rather than a drag. And when the ball sits just right of centre, the label first appears on the wrong side and then flips once the label is updated. A drag on either axis should count as a drag, and the label side should be the same from the start.

When the label is first positioned, the code puts it left of the ball only when x is greater than (screenWidth + ballSize) / 2. With a width of 1080 and a ball of 120, that split is 600. updateLabel probably splits at (screenWidth - ballSize) / 2 inclusive, which is 480, though I still need to check it. So for x from 480 up to 600, the first placement puts the label on the right and a later update moves it to the left. I'll use the same inclusive (screenWidth - ballSize) / 2 <= x test here rather than changing updateLabel, because that split compares the ball's centre with the screen's centre line. Tests should cover x = 480 (label left), x = 479 (label right), x = 700 (700 - labelWidth) and x = 300 (420).

On ACTION_UP, the code returns -1 only when the finger moved more than 6 px on both axes. A straight 100 px horizontal drag therefore falls through as a click. Changing the && to || makes movement over 6 px on either axis a drag. Tests should pin down that a 100 px horizontal drag returns -1, that a 7 px vertical-only move returns -1, and that a move of 6 px on both axes does not. Whoever reads the return value probably needs a look to confirm it still treats -1 as a drag.